Tapping a row in the payeasy class list while the list is still changing can crash the app. The click position can be -1 then, and the detail screen is opened with that index. Taps that arrive mid-update should be ignored so the list stays usable instead of failing.

Right now the item click listener in the view holder reads getAdapterPosition() and passes it straight to startDetail, which does records.get(position). The doc comment on startDetail already admits the position can be NO_POSITION (-1) while the list is changing. Nothing guards against it, so a tap during an update indexes the list with -1. That probably throws, or at best opens the wrong item. The cleanest fix is in the click handler itself. It compares pos against RecyclerView.NO_POSITION and only calls startDetail when the position is valid.

I could instead put a bounds check inside startDetail. But the invalid value belongs to the adapter, and NO_POSITION is the documented sentinel for it, so checking at the call site keeps startDetail simple. I'll update its comment to say the handler skips -1. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing starts and nothing throws. It should also check that a normal tap still opens the right record.